The alternative home screen starts a measurement run, but the patch's ECG samples never reach its chart queue, so the waveform and heart rate stay empty while a device is streaming. Samples from the connected patch should appear there during a run and stop arriving once the run ends.

When a run starts in MainActivity2, it resets waveView, clears pointQueue and polls one queued point every 8 ms. Nothing ever fills the queue, though, so the poller drains an empty queue and heartRateView never shows a value. DeviceManager is the singleton that owns the connection, so it is where incoming points have to be delivered. I will register a receiver with it at run start that pushes each batch into the queue via pointQueue::addAll. Doing it after the clear means stale points can't slip in first. On stop I will set the receiver back to null so a finished or destroyed activity no longer gets data. I still need to check that DeviceManager accepts null and which thread calls the receiver, because pointQueue is drained on the main thread and has to tolerate concurrent adds.

The J34 test for the alternative home should connect a patch, wait for measuring, start ECG, and wait for the heart rate text to read "72". Then it should stop ECG, disconnect, and confirm that measuring ends.